The anonymous APICallback implementations for fetching and submitting the chat evaluation popup info use opaque parameter names like `s`, `o` and `i`. The same `s` stands for a request in one method and a response body in another. This makes the callbacks hard to read and easy to misread. Rename these parameters descriptively without changing any behaviour.

Both the fetch callback (FindChatPopInfoRequest) and the submit callback (SumbitChatPopInfoRequest) override completedResponse and failedResponse with single-letter parameters. In completedResponse, `s` is the IAPIRequest and `o` is the IAPIResponse, which is then cast to the specific response type and passed to handleFindResponse or handleSubmitResponse. In failedResponse, `i` is an int that is probably the status code, and `s` is now a String, probably the raw response body. It is forwarded to super.failedResponse alongside the headers. Reusing `s` for two unrelated types across sibling methods is the main source of confusion.

I am renaming them to request, response, statusCode and response (for the String), which are names that describe what each value is. I am only touching the parameter names, because the casts, the calls to the handlers and to super, the "网络错误" toast, and the releaseBindings call on fetch failure must all stay exactly as they are. The fetch path releases bindings on failure and the submit path does not. That asymmetry stays as it is here. Because parameter names are local to each override, nothing else in the file or project needs to change. The interface signatures are unaffected. No new test is warranted. Existing behaviour around toasts and binding release on failure should simply still hold, and compilation is the real check.